The validation of limit configurations in UsageLimits goes through terse, opaquely named helpers such as lsi.p and lsi.u. A reader cannot tell what contract these calls enforce, or what exception they throw when a config has no duration, a negative or over-maximum duration, a component already covered by its package, or no targets. These checks should use the standard Guava precondition calls, with the same messages, so the validation is readable and consistent with the rest of the codebase.

Today the limit-config validation in UsageLimits calls lsi.p for the bare boolean checks: hasDuration, the duration not exceeding DurationConverter.maxDuration(), no component whose primary is already in packageNames, and hasTargets. It calls lsi.u for the non-negative duration check, which carries the "duration (%s) must not be negative" message. From the call shapes these behave like argument preconditions. The same helper family is being replaced across the codebase: lsi.p, lsi.v and lsi.s become Preconditions.checkArgument, and lsi.D becomes checkState where a state invariant is asserted. I use checkArgument for every check in UsageLimits because each one validates the incoming config, not the object's own state.

I need to add the com.google.common.base.Preconditions import here. The message template and the DurationConverter.format argument have to stay exactly as they are. Null durations are still replaced by Duration.getDefaultInstance() before the comparisons, so the edge cases do not move. I should confirm that lsi.p and lsi.u really throw IllegalArgumentException, so callers catching that type keep working. Tests should feed in a config with no duration, a negative duration, one above the maximum, a component whose primary is already in packageNames, and empty targets. Each should expect IllegalArgumentException, and the negative case should also carry the formatted message.